The letter sidebar in the industry picker keeps its letters in a public static array called `b`. Every caller that fills it, plus the test that checks it, has to read it as `ContactSidebar.b`, which tells a reader nothing. The field should carry a descriptive name so that the code filling the index and the view drawing it can be read at a glance. The sidebar should behave exactly as it does today.

ContactSidebar exposes a public static String array named `b`. It starts as A to Z plus "#". The view uses it in onMeasure to size itself (one row per entry), in onDraw to paint each non-null entry, and in onTouchEvent to map a touch row to a letter. SelectIndustryActivity rebuilds this array in two places after grouping the industries. In both places it allocates `lettersortList.size() + 1` slots, leaves slot 0 as an empty string, and copies the sorted letters into slots 1 and up. That offset lines up with `setCurrentChoose(firstVisibleItem + 1)`. The name `b` is the problem: each use needs the class Javadoc or a comment to explain it.

I'm renaming the field to `letters` rather than wrapping it in getters or a setter method. Moving away from shared static state would be a larger change. This change is only about the name, so the allocation, the empty slot 0 and the `nub` count stay as they are. Because the field is public, every reference has to change together: both fill blocks in the activity, the view's measure, draw and touch code, the class Javadoc and the comment on setCurrentChoose, and the assertion in IndustryJobsTest. Other references to `b` elsewhere in the project probably need a search. The existing test already pins the outcome, which is the array printing as "[, B, D, F, H, J, N, S, W, Y]" and touching "J" scrolling to its group. It only needs to read the new name.